After a user logs in, the app never remembers the login phone number. Anything that reads the stored phone gets an empty string, even though the login response includes the number and it is already used as the push alias. Please store the phone at login, or an empty value when the response has none. While doing this, tidy up how the user-session holder exposes its stored values so Kotlin callers read them as plain properties. Also make the saved user object report "nothing saved" honestly instead of claiming a user always exists.

AppHolder keeps the session in MMKV-backed Preference delegates: token, identity, login phone, user id and the user JSON. refreshLoginInfo writes the identity from loginBean.panel and the token from loginBean.token, then sets the JPush alias to loginBean.phone. It never writes data_dealer_contact_phone. That is the cause of the problem: getPhone() returns whatever was last stored, which after a fresh login is the "" default. The fix is to write the phone inside refreshLoginInfo. loginBean.phone is nullable, so I store loginBean.phone ?: "", because the Preference delegate only accepts String, Boolean or Int and throws for anything else.

Since I'm touching this object, I also want its accessors to read like Kotlin. Today they are Java-style getters: getUserIdentity/setUserIdentity, getUser, getUserId, getToken, getPhone. I'll turn them into properties. userIdentity becomes a var whose setter writes data_identity, which takes over from the separate setUserIdentity function. user, userId, token and phone become read-only properties with custom getters. I could keep the functions and add properties beside them, but then there would be two ways to reach the same stored value.

getUser() currently declares a non-null User while it returns GsonUtils.fromJson(data_user, User::class.java). When nothing has been saved, data_user is "", and the parse probably yields null, so the non-null type is misleading and risks a crash at the call site. The new user property will be User? so callers have to handle the empty case. isLogin goes the other way: it is a computed check on the token, so I'll make it a function, isLogin(), which reads as a question rather than stored state.

I'll move the Preference-backed fields below the KEY_ constants they use, so the keys are declared first when reading top to bottom. The keys are const vals and get inlined, so this probably changes no behaviour; it is for readability.

Every caller has to move to the new forms. LoginPassWordActivity switches on AppHolder.userIdentity. Other callers of getToken, getUserId, getPhone, getUser, setUserIdentity and the isLogin property still need a look across the project. Callers of user in particular now have to deal with null. A test should check these points:
- After refreshLoginInfo with a phone, phone returns that number.
- With a null phone, phone returns "".
- Setting userIdentity persists and reads back.
- isLogin() follows whether a token is stored.
- user is null when no user JSON has been saved.